In the login callback that MyApplication passes to HttpRestClient.postHttpHuaShangha, the JsonHttpResponseHandler overrides spell out org.json.JSONObject and org.json.JSONArray in full. This clutters the code and is inconsistent with the rest of the file. Use the short type names so the handlers read cleanly, with behaviour unchanged.

The anonymous JsonHttpResponseHandler in the login request overrides onSuccess with a fully qualified org.json.JSONObject parameter and onFailure with a fully qualified org.json.JSONArray parameter. The bodies read response.getString("result") and show a "登录失败" toast on failure. Nothing there needs the long names. It is just noise, and the rest of the class probably uses the short forms already.

Switching to plain JSONObject and JSONArray only works if those simple names resolve to the org.json types in this file. I still need to check the imports: org.json.JSONObject and org.json.JSONArray must be imported, and nothing else (a fastjson or gson class, for example) may also be imported as JSONObject. If another one is, these methods would stop overriding the handler's signatures and silently become overloads, and the callbacks would never fire. That is why the @Override annotations stay in place, since they turn such a mismatch into a compile error. A quick manual login, checking both the success path and the failure toast, will confirm nothing changed.